On the accreditation screen, granting access for a car can send the wrong car's id to the server. When two of a user's cars share a plate province prefix, only the last car's id is kept. A plate whose prefix finds no match sends no id at all. Each plate picked from the list should send that car's own id, so accreditation goes to the right vehicle.

Today getActivateCarList builds mActivateCarList from prov_key plus num, so the shown plate is "A12345". But it fills mIdMap with prov_key alone as the key. So every car under the same province key overwrites the id before it, and only the last one in manageList survives. At submit time the click handler looks up mIdMap with carNum.substring(0, 1). That only works while prov_key is one character. When nothing matches, mId becomes null. If mIdMap is still null, mId keeps whatever it held from before. The cause is that the map key is not the value the user picks.

The simplest fix is to key mIdMap by the same string that goes into mActivateCarList, prov_key plus num, and to look it up with the whole carNum. Then the display list and the map agree by construction. I would rather do that than keep the prefix lookup and try to tell cars apart some other way. Records missing prov_key or num are still skipped in both places. Two records with the same full plate would still collide, but the user could not tell them apart in the list anyway. The null-mIdMap path is left as it is. I should update the Javadoc on mIdMap and on getActivateCarList to match. RechargeActivity has the same pattern and gets the same fix. A test should check that two cars with the same prov_key and different num each resolve to their own id, and that an unknown plate gives null.